The app's loading screen calls the OkGo HTTP library through names that don't fit the rest of the file: a request class `b_2` from `com.lzy.a.k`, `OkGo.b(...)`, `response.c()`, and `response.f().b()`. Meanwhile `OkGo`, `StringCallback` and `HttpParams` are already imported from `com.lzy.okgo`. The version check, the refresh call and the 404 domain reset should use the library's real request and response API so the screen builds and behaves as intended. Nobody can tell what a one-letter call returns, so the code is also hard to read. Other activities with the same pattern need the same fix.

Today `AppLoading` sends two POST requests: one to `URLs.REFRESH` and one to `URLs.VERSION`. Each builds the request with `OkGo.b(...)`, casts the result of `.params(...)` to `b_2`, and then calls `execute` with a `StringCallback`. In `onSuccess`, each parses `response.c()` with Gson into a `BaseBean`. In the error path of the version call, a status of 404 is read as `response.f().b()`. The file imports `OkGo`, `StringCallback` and `HttpParams` from `com.lzy.okgo`, but the request class comes from `com.lzy.a.k`. The meaning of these single-letter names is unclear. They probably don't resolve against the okgo artifact the rest of the code is written for, so this file and its siblings won't compile or read cleanly.

I'll map each call to the named OkGo API that fits it. The request factory becomes `OkGo.post`. The cast becomes `PostRequest` from `com.lzy.okgo.request`. The body string becomes `response.body()`. The status check becomes `response.getRawResponse().code()`. I'm keeping the existing cast-then-execute shape rather than reworking the calls with generic type arguments like `OkGo.<String>post`. That keeps the edit mechanical and the behaviour unchanged. Once `params` no longer returns a known type, the cast is what lets `execute` be called on the concrete request.

The 404 branch needs care. It must keep the null checks on both `response` and the raw response before reading `code()`, because a network failure can give an error with no raw response. Only a 404 should clear the `domain` preference, show the toast and restart. Any other error should still just stop the loading dialog. On success, the refresh call stores `is_pay`, and the version call stores `city_show` and `show` when `isSuccess()` holds. Both stay as they are.

The same pattern appears in `BaseActivity`, `Top_Up_Activity`, `Disburse_Detail_Activity`, `Change_Phone_Activity` and `Add_Qualifications_Activity`. There, `onStart` and `onError` signatures also move to `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response`. Other call sites probably remain and need a look. A test should pin down that a 404 error response clears `domain`, that a non-404 error leaves it alone, and that a successful body is parsed into the beans and stored in preferences.